The view animators still build their animations from a class whose type and method names are single letters (`m`, and overloads all called `a`). You can't tell which call sets repeat count, values, property or target. They should use NineOldAndroids' `ObjectAnimator` with readable calls, and the animations should behave the same.

`RotateAnimator` keeps one `m` instance built in the constructor. It calls `a(-1)`, then `a(new float[]{0f, 360f})`, then `a("rotation")`. In `animateValues` it calls `a(view)` and then hands the instance to `getAnimatorSet().a(...)`. Because every overload is named `a`, its meaning comes only from the argument type. I map them to `ObjectAnimator` by that signature: the int is `setRepeatCount`, the float array is `setFloatValues`, the string is `setPropertyName`, and the view is `setTarget`. The set call becomes `playTogether`.

I keep the single prebuilt instance rather than switching to `ObjectAnimator.ofFloat` per call like most of the other animators. The class comment says the range is fixed at 0 to 360 and from/to are ignored. A per-call rewrite would change construction and would risk the -1 (infinite) repeat count.

The sibling animators and `AnimationFactory` move to the same library. `getAnimatorSet()` in `BaseViewAnimator` probably has to return the NineOldAndroids `AnimatorSet` so that `playTogether` resolves; I still need to check that.

A test should pin down four things: the property name is "rotation", the values are 0 to 360, the repeat count is -1, and the target is the view passed to `animateValues`.